In the find-and-replace view, typing quickly can show matches from an earlier, stale search. Sometimes the old search is never cancelled, and sometimes a cancelled search still posts partial results. Only the latest query's matches should be highlighted. Results from superseded searches must never reach the UI.

Right now, when a new search starts, the previous SearchInBackgroundTask is cancelled only if it exists and isSearchInBackgroundTaskRunning is true. That flag probably doesn't match the real task state. For example, it may be false while the task is still queued or not yet marked running. In that case the old task goes on and delivers its matches. Calling cancel(true) on a task that has already finished does no harm, so I'll drop the flag check and cancel whenever searchInBackgroundTask is non-null.

Cancelling alone isn't enough. Progress updates that were already posted to the main thread can still run onProgressUpdate after cancel, and the comment says partial matches must not be used. So onProgressUpdate should return at once when isCancelled() is true. I still need to check whether onPostExecute guards against cancellation in the same way. A test should start one search, start a second before the first finishes, and assert that only the second search's matches are applied.